The calendar reminder code uses bare magic numbers: SDK level 8 picks the reminders URI, method 1 sets the reminder type, and mode 0 opens SharedPreferences. Readers have to look up what each number means. The code should say what it means by name, with behaviour kept exactly as it is.

In IMM_weizhushe, the provider URI is chosen by comparing Build.VERSION.SDK_INT against a literal 8, with a comment explaining that the authority changed at API 8. The reminder row is built with "method" set to 1, and a comment spells out that 1 means an alert. AIDS_Event has the same SDK check and also calls getSharedPreferences with 0. I want the code to carry that meaning through named constants, so the explanatory comment can shrink. Build.VERSION_CODES.FROYO is 8, CalendarContract.Reminders.METHOD_ALERT is 1, and MODE_PRIVATE is 0, so the values stay the same.

I still insert through the raw URI string rather than CalendarContract.Reminders.CONTENT_URI. That keeps the pre-8 fallback path intact, and here I only want names, not new behaviour. CalendarContract is API 14, but referencing a compile-time constant inlines the value, so it does no harm on older devices. I need to add the CalendarContract import. A check should confirm that an inserted reminder still carries minutes 10 and method alert.